The social menu over the village is an empty layer today. It cannot hold anything the server sends about clans or friends, and callers have no way to tell it about a clan change, a finished refresh, or a cancelled action. The menu needs to keep the latest clan list, the members of the clan being viewed, and the friend list. It also needs to clear or drop that state when things change, so the rest of the game can drive it.

Right now GameMenu only forwards its constructor arguments to GameLayer and adds nothing. Whatever code receives clan lists, clan member lists or friend lists from the server has nowhere to put them. Nothing can mark a refresh as finished or abandon something the player started from the menu. I want the menu to own three lists: clans, members and friends, held as ClanEntry and FriendEntry values. It also gets an index for which clan's members are loaded, and a pending flag. Each show method clears its list and copies the incoming one in, rather than keeping the caller's list. That way a later change to the caller's list cannot quietly alter what the menu holds. resetClanView empties the members and sets the index back to -1, because after the player's own clan changes the member list is stale. It leaves the clan and friend lists alone.

The callers also need the stage root. I add getRootGroup so other code can attach or inspect actors without depending on GameLayer internals. cancelAction clears pending and also removes every child from the root, so anything the action put on screen disappears. onRefreshed only clears pending. The other layers, such as ActorSkin moving onto OverlayLayer and the Hud gaining placement state, change alongside this. The call sites that feed these methods probably still need a look. A test should check three things: each show replaces rather than appends, resetClanView leaves memberIndex at -1 with no members, and cancelAction leaves the root empty.